The view callback that presenters use to hand over an Rx subscription is called showResponse. Its doc says it "receives the raw response object", but it actually receives a Subscription for the activity to track and unsubscribe later. Separately, the music player's download listener names its byte-count parameters i, i1, chronometer and base, which hides how the download progress percentage is worked out. I want names that say what these values are, with no change in behaviour.

Presenters hand each Rx subscription to the view through showResponse. That includes BasePresenter.subscribe, PlayCallback, MusicPlayPresenter and AlbumPresenter's addSubscription, and MusicPlayActivity and StoryFreeListActivity pass it on to addSubscription. The name and the javadoc in DownloadView and AlbumView suggest a data callback, which misleads anyone reading the code. I'll rename it to onSubscribed in both interfaces, in every implementer (the music play, story detail, story detail movie and free list activities) and at every call site. Java needs all of these to change together, or the @Override implementations stop compiling. A search for other implementers or reflective uses of the old name is still worth doing. The interface javadoc lines that still say "raw response object" probably need rewording too. Changing the interface parameter name to subscription is free.

In the music player's FileDownloadListener overrides (pending, progress, paused), the ints are bytes so far and total bytes. Renaming them to soFarBytes and totalBytes makes the progress formula readable. The formula itself stays the same, including the early return when the service or current bean is null. A zero totalBytes still yields NaN cast to 0 when soFarBytes is zero, or infinity cast to Integer.MAX_VALUE otherwise. This is a pure rename, so the build compiling is the main check. A test could still confirm that 512 of 2048 sets the download bar to 25.